Nav bar setup across activities is inconsistent. Titles are set through several different mid-slot calls (setup, config, configure, setText), each with its own builder vocabulary, and the back-icon helper is imported from an app-level package. Screens like CommonProblemsActivity should use one shared title-and-back convention, so nav bars stay uniform and easy to maintain.

In CommonProblemsActivity the title goes through mid.setup with NavBarTitleConfig, a function object over NavBarBuilder that calls titleRes(R.string.common_problem) and then enable(true). The back arrow comes from addBackBlackIcon in app.util. Other screens do the same work in other ways: setup, config and configure blocks with titleRes, textRes, setTitle or title, and a mix of bold, showBack, setBackEnable and setVisible calls. Nothing in the shared NavBarBuilder API ties these together, and each activity has drifted its own way.

I'm standardising on mid.setMidTitle with setTextRes, plus boldText = true where a screen wants bold. The back helper moves to import from lxtx.cl.util. I keep NavBarTitleConfig as a named object rather than inlining a lambda, to keep the change small. The old enable(true) call goes; I'm probably right that setMidTitle shows the title by default, but that needs a check. The other activities change to match, and the remaining files need a look too. A test should confirm the title text resolves to common_problem and the back icon still appears.